The quick-reverse (快捷反手) order flow misbehaves in several ways. When the closing half differs in size from the opening half, it is sliced using the wrong quantity. Split orders can be treated as fully answered before every slice has gone out, so the second half may start too early. Auto-cancel can pick up the wrong stock code. The result dialog never appears when it is not already open. A rejected repeat tap stops quote updates for the reversal already running. I want each half split by its own quantity and the second half to start only once every slice has replied. The dialog should appear, a rejected tap should leave the running reversal alone, and order tracking should stay consistent across threads.

Today `placeOrders` reads the total volume from `kjfsRecord.mWTSL` even when `srcRecord` is `qbRecord`. Both halves are therefore cut by the second half's quantity, and the first half sends the wrong number of lots whenever the two quantities differ. The fix is to read `srcRecord.mWTSL`, since `srcRecord` is already the record whose market, code, direction and price go into `Request_WT`.

The harder problem is timing. The slices go out on a background thread with `m_wtIntervalTime` sleeps between them, and each `requestNo` is pushed into `requestNos` only after `Request_WT` returns. The 6021 handler treats `requestNos.size() == 0` as "everything replied". If the first slice's reply arrives during the pause, the list is momentarily empty. The progress is then dismissed, the order list is queried, and `onFirstOrderSent` fires while slices are still queued. A reply could even land before its own number has been added.

I can't pre-register the request numbers, because they only exist once `Request_WT` returns. So I'll keep a count of slices not yet sent. On the first run I set it to the ceiling of `totalVol / unitVol`, which matches the loop: 25 with a unit of 10 gives three. Each time a slice is sent and recorded, the count drops by one. The send, the add and the decrement happen under the manager's monitor. The 6021 handler checks `requestNos` under the same monitor and computes one `allReplied` flag, meaning the list is empty and nothing is pending. That flag then drives both the progress dismissal and `onFirstOrderSent`. Holding the lock across `Request_WT` is deliberate. A reply handled on another thread waits until the number is in the list, and Java monitors are reentrant if the reply comes back on the same thread. The second half runs with `firstRun` false and must not touch the counter. I should confirm that `unitVol` can never be zero at that point; it is probably guarded where it is derived from `minNum`, but it needs a look.

The remaining fixes are smaller. In the cancel path, `kjfsRecord1.mStockCode` is overwritten for every scanned row, so a non-matching last row leaks its code. I'll assign it only after the 委托编号 matches. In the dialog helper, the not-showing branch configures the title and button but never sets the message or shows the dialog, so I'll do both there. In the entry method, `removeHQListener(this)` runs before the `kjfsRunning` check, so a rejected tap silently unhooks quotes for the running reversal. I'll move it after the check.

For `orderNos`, I'll guard the removal in the status handler. The auto-cancel task will work from a snapshot copied under the lock rather than iterating the live list while other threads mutate it. The task also calls `autoCancelTimer.cancel()` through the field. If a new timer has been assigned by then, that cancels the wrong one. Capturing the timer in a final local fixes that.

Tests should pin down several cases. A 25-lot half with a minimum of 10 should send 10, 10 and 5. Progress should be dismissed and `onFirstOrderSent` called only after the third reply, even if the first reply arrives between slices. A first half whose quantity differs from the second should be split by its own volume. A second tap while a reversal is running should keep the quote listener registered. The dialog should become visible when it was hidden. The cancel lookup should set the stock code only from the matched row.